The category view holder on the search/filter screen calls the tag widget through opaque one-letter methods (h, i, a) that say nothing about what they do. The category, its tags and click handling should read plainly: clearing the tags, replacing the tag at a position, and reacting to a tag click. That way the filter selection logic can be followed and kept correct.

In the bind code, CategoryViewHolder sets the category name, then calls h() on the TagView. From the context, h() clears the existing tags before each TagItem is added again in order. The click listener overrides a(int, Tag), toggles the item's selection, and posts AddFilterEvent or RemoveFilterEvent. It then calls i(index, tag) with a freshly built Tag from createTagView, because a tag's styling is fixed when it is built. Neither the nearby comments nor the names describe these as "clear", "handle click" and "replace at index". I'm renaming them to removeAllTags, onTagClick and setTagAt so the call sites match what they mean.

The same renames have to land in TagView and in the OnTagClickListener interface, and in any other implementer or caller, which still needs a project-wide look. Otherwise this class won't compile. Behaviour must stay the same. Tags are still added in item order, so index still maps to the item, and the replaced tag still lands at the same index. A test should bind a category, click a tag, and check two things: the matching filter event is posted, and that position's tag is swapped for a restyled one, with the other tags left untouched.